The album favorites syncer still calls its collaborators by names they no longer have. The sync-state store, the sync-lite handler, the timestamp store, the content-kind type, the favorite exception helper and the data-set and favorite APIs have all been renamed, and the track favorites service has already moved over. The album syncer has to move over too, so the module builds and both syncers read the same way. Album favorites must keep syncing exactly as they do now: same paging, same handling of requests that arrive during a sync, same failure state.

The syncer depends on a state store, a sync-lite handler, a timestamp store, the main API, the favorite API and the data-set API. `syncLite` reads the current state once with `first(SyncState.NotSynced)`. If a sync is running with no pending request, it sets a pending flag and completes. If no sync is running, it sets `Syncing(hasPendingRequest = false)` and starts the loop. The loop repeats `syncLitePartial` until the stored state is `Completed`. Each pass reads the last album sync time, treating a missing value as 0, and fetches one page with only the album cursor set. It saves the response, then either marks the sync `Completed` or clears the pending flag so the loop runs again. Any error sets `Failed`.

All of this calls members by their old names: `observeSyncLiteState` and `setSyncLiteState` on the state store, `getLastSyncTimeByType` with `SyncType.FAVORITE_ALBUM`, `SyncType.FAVORITE_ALBUM.kind` for the request kind, `save` on the handler, `hasNext` for paging, `FavoriteFailedException.from`, `getAlbumDataSet`, and `deleteFavorite` with named arguments `kind` and `id`. The track service now uses `getState`, `setState`, `ContentKind`, `SyncTimestampStore`, `SyncLiteHandler`, `SyncStateStore`, `fromThrowable` and `fetchTrackDataSets`. So the shared types have clearly been renamed, and this file is stale.

I'll update the call sites directly rather than add deprecated aliases or a small adapter in this module. An alias would leave two names for one operation and hide which one is current. This file imports `SyncStateStore`, `SyncLiteHandler` and `SyncTimestampStore` already; only `SyncType` needs to become `ContentKind`. The mapping is one to one. State reads become `getState`, writes become `setState`, and the timestamp lookup becomes `getLastSyncTime(ContentKind.FAVORITE_ALBUM)`. The request kind comes from `ContentKind.FAVORITE_ALBUM.key`, the handler call becomes `applySync`, and the paging check becomes `hasMoreAlbums(LIMIT)`. The exception helper becomes `fromThrowable`, the data-set fetch becomes `fetchAlbumDataSets`, and the delete call's named arguments become `type` and `targetId`. Those parameter names must match the new `deleteFavorite` signature exactly, or the call won't compile.

The main risk is a quiet change in meaning behind a new name. `ContentKind.FAVORITE_ALBUM.key` has to produce the same string the server expects where `SyncType.FAVORITE_ALBUM.kind` did, and I still need to check that. `getState` has to behave like the old observe method. The code calls `first` and `firstOrError` on it and flat-maps it inside `repeatWhen`, so it must emit the current state promptly. If it never emits, `first` would hang; if it completes empty, it falls back to `NotSynced`. `hasMoreAlbums` must keep the same meaning relative to `LIMIT`, and `applySync` must persist the page the same way `save` did. The operator chain itself stays the same: the pending-request folding, the `takeWhile` on `Completed`, the `doOnError` that writes `Failed`, and the buffer of 200 for data-set chunks.

Beyond this file, I should look for any other place that still uses `SyncType` or the old store method names for albums, and check that the dependency wiring passes the renamed types. The fixtures and mocks in the album syncer's tests also need the new method names.

Tests should pin down the behaviour, not the names. Calling `syncLite` while a sync is running without a pending request should only set the pending flag. A final page with no pending request should leave the state `Completed`. A final page that arrives while a request is pending should trigger one more pass. An API error should leave the state `Failed`. A missing timestamp should send 0 as `sinceAlbum`, with the other cursors at 0. The kind sent should equal the album key. `removeFavoriteAlbum` should pass "album" and the id, and `addFavoriteAlbum` should map errors through `fromThrowable`.